The Robolectric screen tests cannot check toast messages. The app's settings screens reject bad input, such as an over-long zone name, by showing a toast and not sending an SMS. Tests need to assert exactly which message appeared, and that nothing was sent.

The Screens test helper can already drive screens: it types into fields, clicks actions, reads the SMS that was sent and fetches dialogs. It has nothing for toasts. The new settings tests need to check validation failures, for example that a zone name over the limit brings up the common_more_than message and starts no activity. ShadowToast.getLatestToast() gives me the Toast. The app shows toasts through utilcode's ToastUtils, which puts its own view on the toast, so I probably can't rely on ShadowToast's built-in text lookup to return the message.

So I'll add a static toastText() that gets the latest toast and asserts it is not null, with a clear "no toast was shown" failure. It then reads the TextView at android.R.id.message inside toast.getView(). That id is an assumption about ToastUtils' layout and still needs checking. If it's wrong, the lookup returns null and the test fails. Callers compare the result against screen.getString(...), so the tests pin down the exact localized message.